The home screen activity no longer fits the screens around it. Many of its calls use unclear short names instead of the regular toolbar, drawer and fragment APIs. Several of its overrides no longer match the hooks its dashboard base class now declares.

Behaviour is also missing. When the vehicle list is the saved default screen, nothing opens. Confirming the maintenance notice does not reload the vehicle list. A background refresh does nothing, and the loading animation is never hidden from this screen.

The home screen should build cleanly against the current base class and behave the same for drawer, back and role handling. It should also open the default vehicle list, reload vehicles when asked, and hide the loading animation when asked.

Right now setupToolbar calls short, unclear methods: z1, r1, y, h, j, and DrawerLayout's a and K, and onBackPressed calls DrawerLayout's C and d. The drawer toggle is an anonymous subclass of b_2 that overrides callbacks named a, b and d. onBackPressed looks the home fragment up with i0 and tests E0. The home fragment setup uses e0_2 and w_2 with p, q, g and i, and the technician check goes through m.d. None of these names say what they do. The base class hooks have moved on as well: createAnnouncementFragment, createScreenFragment and createPlaceholderIntent no longer match what the dashboard base declares. The base class now calls setupToolbar and setupHomeFragment instead of initViews, so this activity's toolbar and fragment setup must line up with those entry points.

I'll move everything to the plain AppCompat and AndroidX names: setSupportActionBar, getSupportActionBar and setTitle, ActionBarDrawerToggle, addDrawerListener and syncState, and openDrawer, isDrawerOpen and closeDrawer. For fragments that means FragmentManager's findFragmentByTag and beginTransaction, and FragmentTransaction's replace, addToBackStack and commit. I'm translating each call to its clear equivalent, not redesigning the flow. The ordering comments depend on the toggle being wired before the navigation icon and click listener, and that order stays. The "home_fragment" tag must still match between the transaction and onBackPressed.

In the toggle callbacks, onDrawerOpened and onDrawerSlide call the base class's hideKeyboard, and onDrawerClosed reads getSearchActive before bringing the keyboard back. The school-user navigation click goes to refreshUserData. I still need to confirm in the base class that this is the logout path the comments describe. Back handling now checks isVisible on the tagged fragment, and I'm rewording the comment to match. The role check uses Intrinsics.areEqual against PrefUtils.Companion.getRole() with the exact string "TECHNICIAN". Because of areEqual, a null role still falls to VehicleListFragment3. The job sheet class is referenced as JobSheetFragment, and that class name still needs checking in its package.

The factory overrides are renamed to createAnnouncementDialog and createMaintenanceDialog, and they still delegate to the same factories. createVehicleListIntent now returns an intent for DefaultVehicleListActivity instead of null, so a saved vehicle-list default actually opens something. I'm adding refreshData, which asks the filter fragment's view model to fetch vehicles again. The maintenance notice triggers it after confirmation, and onBackgroundRefresh reuses it. hideProgress hides getLoadingAnimation(). These probably override base class members, so the @Override annotations will catch any signature mismatch.

For edge cases, getFilterFragment can be null before the home fragment is set up, so refreshData must guard against that and do nothing. getActiveFragment can also return null; then no transaction is started and nothing is placed, but the filter fragment stays assigned. I'm keeping that behaviour. refreshData reaches straight into fragment.viewModel, so I need to check that the field is accessible from this package and always initialised once the fragment exists. If the home fragment itself is missing or not visible, back takes the default path instead of finishing.

A test should check these points. Back with the drawer open only closes the drawer. Back with the home fragment visible finishes the activity. The "TECHNICIAN" role gets JobSheetFragment, and any other role, or a null one, gets VehicleListFragment3. createVehicleListIntent targets DefaultVehicleListActivity. refreshData is a no-op when there is no filter fragment and calls fetchVehicles when there is one. hideProgress hides the loading animation.